In the web tab, a custom search script runs only for the first search. Later searches that reuse the tab never get the script, so results stay wrong. Changing a preference while a page is open can also fail, because the web view is updated from a background thread.

Today `setScriptTemplate` stores `customScript` and `scriptTemplate` but leaves `scriptInjected` alone. After the first `onPageFinished` injects the script, the flag stays true. The caller reuses existing `WebFragment` instances for a new search and calls `setScriptTemplate` again, but the `customScript && !scriptInjected` check then fails for good. I want `setScriptTemplate` to reset `scriptInjected` to false, since each new template and argument means a fresh injection. I'm not adding a reset in `setPendingUrl` or `setScriptArg`, because `setScriptTemplate` is the point where a custom search is set up. In `onPageFinished` I'm also moving `updateSecurityIcon` so it runs after the pending-URL check. That way the skip decision is made first, and the icon update is unchanged.

`onPreferenceEvent` is subscribed with `ThreadMode.BACKGROUND`, but it works on `webView`, and Android WebView calls must run on the UI thread. Switching to `ThreadMode.MAIN` fixes this; posting to the view by hand would be clumsier. Tests should check two things: a second search on a reused fragment injects the script again, and a preference event updates the web view without a threading error.